The token registrar and its subscription base class are hard to read because of meaningless numbered and placeholder names. A private flush routine is called `flushPending2`, sits right beside a different `flushPending`, and gives no hint that it retries pending topic unsubscriptions. The unsubscription call it uses carries an unexplained "2". Locals such as `rslt`, `s`, `i`, `flag` and `flag1` hide what they hold. I want these names to say what they mean, so the token and paging flows can be reviewed safely. Behaviour must stay exactly the same.

The registrar runs two different flushes. `flushPending` runs after every token result, whether or not it succeeded. `flushPending2` only does work when the network is available. It walks `pendingTopicTokens` and removes an entry only when the unsubscription call returns `ErrorCode.ERR_OK`. It is called from `onResume`, after a successful token result, and after subscriptions are cleared on the no-token path. Because the two flushes differ only by a digit, a reader can easily mix them up. So I am renaming the second one to `flushPendingTopics`, which names what it drains. I am also updating the comment that refers to it by name, since a stale name in a comment is exactly the confusion I am trying to remove.

The unsubscription call becomes `sendUnsubscription`. I still need to check where it is declared and whether a `sendUnsubscription` with the same parameter types already exists. If one does, the rename would clash or quietly bind to the wrong overload. All callers in the project also need updating. In `restoreState`, `rslt` becomes `resultCode`. The logic around it stays the same: a missing key gives -1, and only 0 stores the token and triggers the topic flush. In `SubscriptionBase`, the same treatment gives descriptive names to the user key, the page counter and the paging flags. The inner loop index becomes plain `i`, which I must make sure does not shadow the outer counter, now `pageCount`. The cap that fails after more than 50 pages must be untouched.

I am renaming rather than merging the two flushes, because they run under different conditions and merging them would change behaviour. No logic should change, so existing tests should pass as they are. A useful regression test would check three things: a pending topic entry is removed only on `ERR_OK`, nothing is flushed without a network, and a result code other than 0 leaves the stored token alone.